PreferenceUtils has numbered variants for reading preferences (getBoolean2, getString2, getString4, getInt2). The numbers say nothing about how the methods differ, so callers cannot tell which one to use. Each read should use one plain name per type, such as getBoolean or getString.

In this service, checkServices reads the "isAlive" flag through PreferenceUtils.getBoolean2 with a default of true. The stopTask callback reads the same flag the same way, so a flag cleared after the check still blocks the start. The suffix tells a reader nothing. The project is moving to plain overload names, so both reads here should call getBoolean("isAlive", true). The key, the default and the control flow stay as they are, including the early returns that skip the reschedule. I keep the change to a rename rather than wrapping the read in a local helper. Callers elsewhere are being moved to the same plain names, and one consistent name is the point.

Before switching, I need to check that PreferenceUtils actually has a getBoolean(String, boolean) overload that reads the same store with the same semantics as getBoolean2. If another getBoolean overload exists with a different storage target, the behaviour here would change without any warning. A test should pin down that, with "isAlive" stored as false, both checkServices and stopTask still see false, and that with nothing stored they see true.